The activities build their API request parameters with a class whose names are unclear (b_2, with a method called a), so it is hard to tell what a request sends. Request-building code should use the readable AjaxParams type and its put method, and every request should carry exactly the same parameters as now.

In this file, requestLogistics builds a b_2 from net.tsz.afinal.e. It calls a() three times, for "method" set to "order_track", "token" taken from UserSession, and "order" set to orderId. It then passes the result to ApiClient.request together with a LogisticsResponseCallback. The names b_2 and a() say nothing about what they do. The same pattern appears in MyFavorableActivity, OrderDetailsActivity, CommentDetailActivity, MyAccountActivity and CheckinsActivity. I want to use net.tsz.afinal.http.AjaxParams with put() throughout, and not add a local wrapper, so that every call site reads the same way.

Only the import, the class name and the method names change in each file. The keys, the values and the conditional parameters stay as they are. ApiClient.request and ApiClient.post probably need to accept AjaxParams, so I still need to check their signatures. I also need to check that no b_2 references remain elsewhere. A test should confirm that the logistics request still sends method=order_track together with the token and order values.